Cluster and device pages such as CreateClusterTask still extend the old panel base class and hold the selected or commanding switch through the old switch type. They should use the current page base and the general device type, so every page builds on one shared foundation.

CreateClusterTask extends BasePanel2 and keeps its commander in a CommonSwitch2 field. It fills that field by casting the first entry of clusterData.getSwitches() to that type, and it reads getDisplayName() from it for the commander label. The same pattern repeats across the cluster, standby, QoS, ARP, MAC and SNMP pages, so the migration is a broad sweep rather than a local fix. In this file I change the superclass to PageBase, change the field type to DeviceBase, and change the cast to match. Its job stays the same: the first switch becomes the commander.

I probably have to confirm that PageBase still provides setButtonFlags and addChild. I also need to confirm that DeviceBase exposes getDisplayName, and that the objects in getSwitches() really are DeviceBase instances, or the cast will fail at runtime. A test should check that creating a cluster still shows the first switch's display name as the commander.